The "issued code pairs the device" scenario (J5) is tested only at the repository level through a helper. It never goes through the screen where the user types the key. We want J5 to be covered end to end through the manual pairing UI, so that a typed issued key really pairs the device.

PairingTest currently has issuedCodePairsTheDevice. It calls StandIn.paired(server) and asserts that "acme" is in the device's orgs and that StandIn.dataFetcher.isActivated is true. This exercises the pairing flow without the UI, so the journey a user actually takes, typing the key into the manual pairing fragment and pressing Pair, is untested. ManualPairingTest already launches OnBoardingActivity on manualPairingFragment and only checks whether the button is enabled. That makes it the natural home for a J5 test that enters server.issueActivationCode("acme", "alice"), clicks manualPairingPairButton, waits on StandIn.waitFor for activation plus an "acme" device on the server, and then asserts both conditions.

Pairing runs asynchronously, so the test must wait rather than assert immediately. It also has to stop its own server, because it isn't using PairingTest's @After. Once J5 lives in the UI test, the repository-level happy path in PairingTest would only duplicate it. I'm deleting it, along with the now-unused assertTrue import, and narrowing the class doc to the wrong-code case that remains.